The practice question adapter is hard to read. The bottom-sheet container is held in a variable named `sl`. The converted answer letter is called `option_chr`, which breaks the camelCase used elsewhere. Adding a multi-select option fetches the selection list, sorts it, and then sets that same list back, which suggests a copy is being made when none is. Anyone tracing selection or review logic here has to decode these names and second-guess that step. I want the adapter, and the matching spots in the sibling practice adapters, to read clearly without any change in behaviour.

In the practice adapter, the material item binding fetches the sheet `LinearLayout` into a local called `sl`. It passes it to `BottomSheetBehavior.from` only to check that a behaviour is attached, and later toggles its visibility depending on whether there are sub-questions. Nothing in the name says it is the bottom sheet. The comment above the `from` call also refers to it as `sl`. I'll rename it to `sheetLayout` and update that comment. I'll keep the `from` call itself, because it is there to throw `IllegalArgumentException` when the layout is set up wrong, and dropping it would change that.

In the review binding for the single-choice types, the stored user answer is an index string. It gets parsed, incremented and turned into a letter with `AppUtils.indexToColumnLetter`. The result is then compared against the correct answer and shown in `userAnsTv`. The local `option_chr` is snake_case and vague. `optionLetter` says what it holds. The parse, the `+ 1` offset and both comparisons stay exactly as they are, including the `NumberFormatException` on a non-numeric value that the comment warns about.

The multi-select click path is the piece that looks like more than a rename. When an option letter is not yet in `getIsSelect()`, the code adds it, reads the list back into `addAnsList`, calls `ListUtils.sort` on it, and passes it to `setIsSelect`. The return value of `ListUtils.sort` was never used. So the existing code only works if the sort happens in place on the list it is given, and `setIsSelect` just receives the same reference it already holds. Sorting `itemDetail.getIsSelect()` directly keeps the same effect.

The alternative the code hints at is building a sorted copy and assigning it. That would change identity for anyone holding the old list. `ExamChildAdapter` keeps the list passed to it as `selectedList` and relies on seeing the caller's later changes, so swapping the instance could break that link. Keeping a single in-place list is the right call. I still want a quick look at `setIsSelect` to confirm it is a plain setter with no side effects such as notifying or copying. If it did more, dropping the call would matter.

The same pattern exists in `MultipleItemPracticeChildAdapter`, where `tempList` is sorted and set back, and I'll simplify it the same way. While I'm in the sibling adapters, I'll fix a few other things that don't change behaviour. That adapter has the misspelled `questiontTv` and an unused `LevelListDrawable` local along with its import. Its click handler computes a `content` string that is never read. It also has a terse `usAns`. `ExamChildAdapter` has the misleading `folderPathList`, `userAnswerLis`, `user_answer` and a `stuAnswerList` parameter. `SheetChildAdapter` and `ReportSheetAdapter` create or import `FontPrefs` without using it. A comment in `ReportSheetAdapter` also refers to an unexplained `c()`, which I'll reword to describe child-click registration. I'll rebuild the project to make sure no other file referred to these names.

Since the intent is zero behaviour change, tests should pin down the current results. Tapping options out of order in a multi-select question should leave the selection list sorted alphabetically. It should also be the same list instance afterwards. Tapping a selected option again should remove it. In review mode, a stored user answer of "0" should show the letter for index 1 and be marked correct only when it equals the answer. An empty sub-question list for a type other than 3 or 7 should hide the sheet and zero the margins. Types 3 and 7 should still show it with the 320 dp bottom margin.